Word documents that contain tables cannot be shown in the document viewer yet. The viewer lays a .doc file out as a list of lines and draws them one after another, but the line that marks a table still follows older naming and signatures. It does not answer the questions the viewer and the surrounding sheet and source contracts now ask of every line, so the code does not fit together. The table marker line should sit in that list like any text line: report its height and length, draw itself, and take its index, so tables appear in place within the text.

TableLine is the marker line that stands in the text flow wherever a Word table begins. It already claims to implement Line and Source and extends SheetList. Its methods, though, carry names and parameter types that no longer match what those contracts expect. It has setLineIndex instead of setIndex, and drawMarker takes Position and Selection where Line.draw now takes Point and CellRange. It has no getLineHeight() without arguments and no getLength() at all. The new Line interface is small: setIndex, getLineHeight, draw and getLength. TableLine is the one implementer here that does not line up with it.

Most of the work is renaming to the contract names rather than adding behaviour. On the Line side, drawMarker becomes draw with the new parameter types, and setLineIndex becomes setIndex, still storing the value in rowCount. I also need getLineHeight(), which I can answer with getCellHeight(), the height of the cell image, since that is what the marker occupies. getLength() returns 1 because a table line holds a single cursor position. The other renames follow the names the sheet and source side probably expects now: getRowAt to getItem, getRowCount to getSheetCount, getDepth to getVersion, getChild to getSheet, and getLastColumnIndex to getMaxIndex. The rest are getName2 to getName, layout to onEvent, getColumnsUsed to getLastIndex, getLeft to getFirstIndex, getWidth to widthOf, getPadding to defaultWidth, getLineHeight(Font) to defaultHeight(Font), and getRichCell to getRun. childCells switches from ListEntry to BaseObject, which is the container Cell2 now uses for its cells. The bodies stay as they are.

I could wrap TableLine in an adapter instead of renaming. But the class already declares these interfaces, and a second object per table would only add indirection on a small device. Renaming keeps one object per line.

The contract probably also needs load(DocumentTask) and unload(), judging by how WordDocument uses those names. A table line has nothing to fetch on its own, because its rows are built while the Word document is laid out. So load simply returns true and unload does nothing. Callers that check the result of load then treat the line as ready.

There are edge cases to keep in mind. The Line contract says draw must move origin.row by the line's height, down when topDown and up otherwise. TextLine does this at the end of its draw. I still need to check that the existing marker drawing does the same with the new Point parameter. If it does not, the lines after a table would overlap it. The parameter named cursor also shadows the field, so the body must keep writing this.cursor where it means the field. getItem still returns null for an out-of-range row through the existing catch, and getSheetCount and getVersion keep returning 1.

Callers of the old names need a look too: the viewer, the document layout code and anything that built rows through getRichCell or getRowAt. A test should check that getLength() is 1 and that getLineHeight() equals getCellHeight(). It should also check that setIndex stores its argument, that getItem returns null past the last row, and that load returns true. Finally, it should check that drawing a document with a table, top-down and bottom-up, moves the origin by exactly the marker height.